The code uses bare magic numbers where named platform constants exist. In Sprite, the horizontal mirror transform is written as 8192, and an explanatory comment has to say what that number means. There is also a redundant cast on a null argument. Sprite and the other classes should spell these values by name, so readers can see intent without decoding numbers. Behaviour must not change.

Sprite sets anim.transform to 8192 when flag bit 0 (facing left) is set, both when it builds the animator and when a pusher is switched into state 4. The comment beside the first one exists only to say what 8192 means. I'll import com.nokia.mid.ui.DirectGraphics and use DirectGraphics.FLIP_HORIZONTAL instead, so the code and the comment say the same thing. AnimatedSprite compares transform == 8192 in setPosition, boxX and the draw path to mirror refX, the box and the source column. That equality only holds if every writer uses the same value, so GameWorld's render loop and AnimatedSprite have to switch to the named constant at the same time. Otherwise it is easy for the two sides to drift apart.

I'm using the Nokia constant rather than Sprite.TRANS_MIRROR from MIDP 2.0 because the classes already target the Nokia API. The anim.setSequence((int[]) null) cast can go, provided setSequence isn't overloaded; I still need to confirm that. The same tidy-up covers anchor 20 becoming Graphics.TOP | Graphics.LEFT, 33 and 17, the Font arguments, and `lastKey &= 0` becoming `= 0`. A regression check should confirm that left-facing sprites still mirror, land at the same ref point, and keep the same collision box as before.